In the calendar provider, the list that collects events from added calendars is named `calendarsToDisplay`, though it holds events, not calendars. Readers can mistake what the function returns. It should be named for what it holds, and behaviour must stay exactly as it is.

The method walks `upcomingEvents`. For each event it checks every calendar from `State(context).getAddedCalendars()` and adds the event when `calendar.id` equals `upcoming.calendarId`. It returns the collected list of `TimelyEvent`, yet the local is called `calendarsToDisplay`. Next to the loop variable `calendar`, that name suggests a list of calendars. I am renaming it to `eventsToDisplay`. This fits the same clean-up elsewhere, such as `cc` becoming `notificationType` and `utcCalendar` becoming `localCalendar`.

The rename is purely local. The return type, the nested loop order, the debug logging and the duplicate-add behaviour described in the comment all stay unchanged. The variable does not escape the function, so no callers need to change. A test still only needs to pin down existing behaviour: only events from added calendars are returned, in process order, and an empty list comes back when no calendars are added.